The voice recording screen and several other screens call helper methods whose names say nothing: `a`, `b`, `f`, `j`, `k`, `l`, `m` and `n` on the recorder, `a` on the permission helper, `b` on the logger, `c` on the toast helper, `a` on the router. Reading the record button's logic means looking up each letter. The recorder also exposes two names for the same action, which the chat screen uses. I want every one of these helpers callable by a name that says what it does, with exactly one name per action. Nothing the user sees should change.

Today the record screen builds its `RecorderHelper` in an `apply` block. That block calls `a(3000)`, then `b { showTime(it) }`, then `a { applyStatus(it) }`. The two `a` calls are picked apart only by their argument types: `a(Int)` sets the minimum duration, `a((RecordStatus) -> Unit)` sets the status listener and `b((Int) -> Unit)` sets the time listener. Meanwhile `a()` returns the file path and `b()` the duration in milliseconds. The start button branches on `f()`, the status. From waiting it calls `l()` to record, from recording `m()` to stop, from recorded `k()` to play, and from playing `j()` to stop. The reset button calls `n()` and `onDestroy` calls `j()`. None of this reads on its own. A wrong letter on an overloaded name still compiles if the argument type happens to fit, so a misuse is hard to spot.

The helper's own KDoc already says what most of the letters do, so the new names come straight from it. They are `setMinDuration`, `setStatusListener`, `setTimeListener`, `getFilePath`, `getDuration`, `getStatus`, `startRecord`, `stopRecord`, `play`, `stop` and `reset`. I'm giving each setter its own name instead of keeping the overloads. That way nothing depends on lambda type inference to pick the right one.

The chat-screen section of `RecorderHelper` already has `startRecord() = l()` and `stopRecord() = m()`. I could keep those and rename only the rest, but then the class would have two public names for each action. I'll rename `l` and `m` themselves to `startRecord` and `stopRecord` instead. The wrappers then have the same signatures as the real methods and must be deleted or the class won't compile. The chat screen keeps calling the same names and needs no edit. `isRecording()` and `recordDuration()` stay as they are. `stop()` now delegates to `stopRecord()` while recording, and its KDoc reference moves to `[stopRecord]`.

The same cleanup covers the shared utilities these screens touch. `getPermissionHelper().a(...)` becomes `requestPermissions(...)` and `AudioPermissionCheckUtils.a` becomes `canRecord`. Also, `LogUtil.b` becomes `LogUtil.d`, `ToastUtil.c` becomes `showText` and `PRouter.a` becomes `navigation`. Those are shared, so every caller has to move with them: `BaseMessageViewModel`, `PublishDynamicActivity`, and whatever else a project-wide search turns up. `LogUtil` already has an `e`, and I need to confirm a `d` doesn't already exist with a clashing signature. The comments on this screen that mention `f()`, `l()` and `AudioPermissionCheckUtils.a` need the new names too.

Behaviour must not move. The result intent still carries "path" from the file path and "voice_time" as a String of `getDuration() / 1000`. Reset still sets `recordedTime` back to -1. A tap while recording still checks `recordedTime < minRecordTime` and shows a toast before it would stop. The order of the permission request and the `canRecord` check stays the same, so both failures show the same toast. `setViewData` still draws from the current status before any callback arrives. The `apply` block still wires lambdas that touch views, with the same ordering caveat as before.

For tests, I'd drive `RecorderHelper` through its renamed API. The status should start at waiting. `startRecord` should move it to recording. `stopRecord` before the minimum should fall back to waiting, and after it should land on recorded with a non-null path. `play` then `stop` should return to recorded, and `stop` during recording should act like `stopRecord`. `reset` should return to waiting. On the activity side, a check that the "voice_time" extra is a seconds string guards the contract the callers rely on.